Event serialization and parsing in the SDK core go through two separate helpers: an unclear `j2.a_2` routine and a `json.JsonCodec` wrapper. The public entry points in `HeroBDC` also rely on `JsonCodec` and `serializer.SerializeOption`. The SDK should use a single standard JSON library everywhere, so that behaviour is consistent and the code is easier to read and maintain.

In `SdkCore` today, the debug path builds an `EventData` by serializing the properties map with `a_2.p`, a helper whose name tells me nothing about what it does. `recordActionByJson` turns the incoming string into a `Map<String, Object>` with `JsonCodec.parseMap`. `HeroBDC` uses `JsonCodec` the same way, and also passes `SerializeOption.WriteMapNullValue` when serializing public attributes. I want everything on fastjson, so I'm switching to `JSON.toJSONString` for output and `JSON.parseObject` for input, and dropping the old imports. `JSON.parseObject` returns a `JSONObject`, which implements `Map<String, Object>`, so the existing `map` variable and its callers still type-check.

The existing try/catch in `recordActionByJson` should still catch malformed input, because fastjson throws a runtime exception on a parse failure. I can't yet confirm whether an empty or null string throws or just returns null, so that needs a check. In `HeroBDC` the null-keeping behaviour has to carry over as `SerializerFeature.WriteMapNullValue`. Tests should cover three things: debug serialization produces valid JSON for nested maps, a bad JSON string is logged and ignored, and null values survive in the public-attribute output.